The background music service can crash. If the volume setting is 100, the volume calculation produces an invalid result. If MediaPlayer.create fails and returns null, onCreate throws a NullPointerException when it sets listeners on the player. The service should play at full volume at the top setting, and it should start quietly without music when the player cannot be created.

Right now the volume mapping computes Math.log(100 - volume). At volume 100 that is log(0), which is negative infinity, so scaledVolume becomes infinite. Above 100 the log argument goes negative and the result is NaN. Either way the value passed on to the player is garbage. Clamping the log argument with Math.max(1, 100 - volume) makes the top setting give log(1) = 0. That yields a scaledVolume of exactly 1, which maps to maxVolume. The curve stays the same everywhere below 100. Clamping the input range elsewhere would leave this formula fragile, so I'm fixing it where the math is done.

In onCreate, MediaPlayer.create can return null. The code then calls setOnErrorListener(this) before the null check, and calls the anonymous setOnErrorListener after the block closes. So both calls dereference a possibly null player. I'm moving both calls inside the existing if (mediaPlayer != null) block. The later anonymous listener still replaces the first one, as its comment says. Other methods that touch mediaPlayer probably need the same null handling and still need a look. A Robolectric test should check that volume 100 gives a finite, full volume. It should also check that the service survives when the player fails to be created.